On the portfolio upload template screen, tapping Cancel does nothing, so the user is stuck with no way to back out except the system back button. Tapping Cancel should close the screen. The upload buttons can stay inert for now.

Today PortfolioUploadTemplateActivity.onClick switches on the view id. It lumps iv_upload, tv_upload and tv_cancel together with default, and all of them just break. The bindings wire tv_cancel to this handler, but the press has no effect. The fix is small. I give R.id.tv_cancel its own case that calls finish() and then breaks. The two upload ids fall through to default untouched, because there is no upload flow to call yet. I use finish() instead of starting another screen or going back some other way, because Cancel should simply drop the user back wherever they came from. I also update the header comment so it no longer says every handler does nothing.

For the test, the portfolio screens check should open this activity bound to its layout. It should assert that clicking tv_cancel finishes the activity, and that iv_upload and tv_upload still do nothing: no new activity and no finish. The FreedomActivity wiring to EditTextActivity belongs to the same pass and goes through the same check.